The Baidu map module's Android code is hard to read. Names like `app1`, `f`, `marka` and `kk` say nothing about what they hold. Log calls mix a hard-coded class-name string with the existing `TAG` constant. Some methods build throwaway `LocationData` objects only to read two doubles back out of them. I want these spots cleaned up so each name says what it holds and logging is consistent across the module. Behaviour must stay exactly the same: same toasts, same events, same map handling.

In the module class, the `TiApplication` saved by `onAppCreate` lives in a private static field called `app1`. The static nested `MyGeneralListener` reads that field to get an application context for its network-error and permission-state toasts. The `1` suffix hints at a second application field, and there isn't one, so the name misleads anyone reading the listener. The javadoc on the listener also names `app1` when it says `onAppCreate` must run first. I'll rename the field to `application` and update the javadoc to match, so the comment still describes the dependency correctly.

The lifecycle methods `onDestroy`, `onResume` and `onPause`, plus the `canClose` event callback, log with the literal "BaidumapModule". Meanwhile `onAppCreate` already uses `TAG`. I'll switch those calls to `TAG` so the module has one tag and renaming it later is a single edit. The catch is that if `TAG` isn't exactly "BaidumapModule", log filters keyed on the old string will miss these lines. I need to check the `TAG` declaration before treating this as a no-op.

The map proxy has the same kind of clutter, so I'll clean it in the same pass. Its `TiApplication f` local is used only once, to construct the `BMapManager`, so I'll pass `TiApplication.getInstance()` inline. `marka` becomes `marker`, and the reverse-geocode local `kk` becomes `address`. Three places create a `LocationData`, set latitude and longitude, and immediately read them back to build a `GeoPoint`. I'll build the `GeoPoint` straight from the doubles and drop the temporary. The scaling by 1e6 and the `int` cast stay as they are. The third such block is further down and gets the same treatment. Afterwards I'll check whether any `LocationData` import is left unused, since the location overlay code probably still needs it.

I'm choosing renames over anything structural on purpose. One option would be to drop the static field and have the listener call `TiApplication.getInstance()` the way the proxy does. But that changes where the context comes from and when it becomes available, and this is meant to be a behaviour-free cleanup. Keeping the static, set only in `onAppCreate`, preserves the current ordering assumption that the javadoc records. Since `application` is a private field of the module, every use should be inside the module class and its nested listener. A clean compile will prove nothing was missed. I'll also make sure the new name doesn't shadow or get confused with an `application` elsewhere in that class.

There's no logic to assert here, so the goal for verification is sameness. The build must compile. A network or permission error must still show the same toast text. `getCityNameOK` must still fire with `cityName` taken from the address component's `city`. Panning and marking at a given latitude and longitude must land on the same `GeoPoint` as before. Module log lines should still carry the expected tag. A small check that the `GeoPoint` built from a known coordinate pair matches the old values would pin down the one spot where arithmetic was touched.